The glucometer unit preference does not reliably come back as the unit the user picked. The reader hard-codes 0 as mg/dL and 1 as mmol/L, while the writer stores whatever code the external unit type carries, so the two can disagree and a saved choice may read back as the other unit. The setting also uses a different unit type from the rest of the app. Picking mg/dL or mmol/L should persist and read back as that unit, with the locale's unit as the default when nothing valid is stored.

Today getGlucoseUnit reads an int preference, defaulting to -1. It maps 0 to MgDlUnit, 1 to MmolUnit, and anything else to MeasurementUnit.defaultUnit(). setGlucoseUnit stores unit.dbValue. The doc comment on the setter already admits that correctness depends on dbValue happening to equal those 0/1 codes. Nothing enforces that, and the read side never consults dbValue, so the mapping lives in two places that can drift. I suspect that is why a saved unit can read back as the other one.

I want to move the setting onto the app's own BloodGlucoseUnit type. Both directions will use a single field, storageValue. The getter will match on Milligram.storageValue and Millimole.storageValue instead of literals, and the setter will store unit.storageValue, so one value defines the code in both directions. Per the new doc comment, mg/dL is 1 and mmol/L is 0. That is the reverse of the literals the reader uses now, so any value already stored will be read differently than before. I need to check what dbValue actually held to judge whether existing installs keep their choice. The fallback for unset or unknown codes becomes BloodGlucoseUnit.getBloodGlucoseUnitByLocale().

Dropping the imports from the unnamed package means every caller of getGlucoseUnit and setGlucoseUnit has to take and return BloodGlucoseUnit. Those call sites still need a look, especially any that compare against MgDlUnit or MmolUnit. Tests should cover three things: a save-then-read round trip for each unit, the -1 default falling back to the locale unit, and an out-of-range code such as 5 also falling back to the locale unit.